The parameter names on the native video RTC wrapper are misleading, and the audio wrapper has the same problem. Many names say nothing useful or contradict what the value is: `nid` and `verid` where a port is passed, `undefined` for a command code, and `left`/`top`/`right` for network stats that the log line already calls rtt and frame rate. Anyone reading, calling or subscribing to these methods has to guess what each argument means. The names and the accompanying doc comments should describe what each value really is. Method names, argument types, order and runtime behaviour must stay exactly as they are.

Right now the video wrapper declares its JNI entry points and callbacks with names that describe nothing or contradict themselves. `rtpRemoteConnect` takes `nid`, `rtpBindCreate` and `actorFileServerCreate` take `verid`, and `setPcapRole` names its string `ip`. `onCommRtc` calls its int `undefined` but logs it as "realCommand". `onNetworkStatus` names its ints `left`, `top` and `right` while its own log prints `top` as rtt and `left` as frameRate. `onFilesStatus` calls its last int `total` but logs it as "status". The doc comment on `onNetworkStatus` then has to explain the field shuffle in terms of those screen-geometry names, which hides what is happening.

The cause is just bad naming. The values themselves are fine. So I want a pure rename. The names should follow what each value is: a port, a config, a role and path, an offset and size plus flags for sample data, a length for the RDP string send, and rtt, frameRate and bitrate for network status. The log strings that already exist are the best evidence inside this class. "realCommand", "rtt", "frameRate" and "status" tell me what `undefined`, `top`, `left` and `total` carry. For the ones with no log hint (`actorFileFetchAuto`, `sendSampleData`, `setPcapRole`, `actorFileTransControl`), I still need to check the native implementation to confirm what it reads from each slot. `actorFileFetchAuto` needs the most care. The name `sliceSize` moves from the third int slot to the second, so the native side has to agree before I commit to that ordering of names.

Why rename only, and not reorder parameters or add typed wrappers? JNI binding goes by method name and type descriptor, and the callbacks are found the same way. Parameter names are invisible to the native side. Changing order or types would break the binding, or quietly swap values. Keeping names-only keeps the risk near zero. The `info.right`/`info.left`/`info.top` assignments keep exactly the same source positions: the second argument goes to right, the third to left, the fourth to top. Only the identifiers and the comment change. I'm deliberately not "fixing" the odd field mapping here. That would change what subscribers see.

The audio wrapper gets the same treatment. Its `onNetworkStatus` has a different argument order: rtt comes before frameRate, and bitrate is the trailing int after a long. Its names must follow its own positions, not be copied from the video class. After renaming, both classes should still put rtt in `left`, frameRate in `right` and bitrate in `top`, which is what the doc comments claim. `onAudioRtc` and `onAudioDecode` call the value `size`, consistent with their logs. `decodeAndPlay` takes a file and mode, and `rtpServerStart` takes a codec.

Edge cases are mostly about callers. Any Java call site that passes arguments positionally keeps working unchanged. Still, call sites of `actorFileFetchAuto` and `sendSampleData` probably deserve a look. If one built its arguments around the old misleading names, it may already be passing a value in the wrong slot, and the new names will make that visible. `onFilesStatus` passes its values positionally into `RecordInfo`, so I should check that `RecordInfo`'s own parameter names line up with `tag` and `status`. The public `commSendString` helper renames `flags` to `length` and keeps forwarding with `fromCls` of 1.

Since behaviour must not move, tests should pin the contract rather than the names. A reflection check that every native method keeps its parameter types and order would catch an accidental type change during a rename. For `onNetworkStatus` in each class, a test should feed distinct values and assert which `ImageInfo` field each lands in, with code 1601, and that an unknown type posts nothing. For `onFilesStatus`, it should assert that the posted `RecordInfo` carries the arguments in the same order they were passed.